The loop pager's page-change listener and the banner's auto-scroll handler are hard to read and maintain because they reach into the pager and the banner through fields and methods with unclear single-letter names such as a, c, g, u and d. Their doc comments repeat those names, which makes them hard to follow. I want these classes to read plainly, with names that say what each field and method holds or does. Page-change behaviour must stay exactly as it is: the edge-page jumps, the real-position mapping and the notification of outside listeners.

Today the listener reads the pager's adapter wrapper through a field called a, maps positions with a.a(position), gets the pager's item through a static LoopViewPager.a(viewPager), counts real pages with a.a.getCount(), and walks outside listeners held in a list called c. The banner handler has the same problem: it reads g for the current position, calls c() as a guard, checks u, and moves d. Nothing is functionally broken. The cost is that every reader has to work out what each letter means, and the comments spell out that confusion instead of explaining it.

The cause is simply the naming on the pager and banner classes these two callers depend on. I want to rename at the source so that the adapter reads as mAdapter, the listener list as mOnPageChangeListeners, the mapping as toRealPosition, and the real page count as getRealCount(). On the banner side the names become mCurrentPositon, isValid(), mIsDataChanged and mViewPager. The misspelled mCurrentPositon is probably the field's real name elsewhere in the project, so I will leave it alone here. I could keep the old fields and add accessors beside them, but that leaves two names for one thing. A single rename across the callers is cleaner, and the compiler will flag any use I miss.

The one place that is more than a rename is the current item. I plan to use viewPager.getCurrentItem() in place of the static LoopViewPager.a(viewPager). The edge check compares that value against 0 and mAdapter.getCount() - 1, so it must be the raw pager index, not a real position. Loop pagers sometimes override getCurrentItem to return the mapped real position. If this one does, the jump from the fake edge pages would break without any error. I need to check what LoopViewPager.getCurrentItem returns and what the old static helper returned before I rely on it. In the same way, getRealCount() has to equal the wrapped adapter's count that a.a.getCount() gave, because onPageScrolled uses it to find the last real index.

The null handling has to stay as it is. In onPageScrollStateChanged and onPageScrolled, a null adapter skips the jump, but listeners are still notified. In that case count is -1 in onPageScrolled, which no position matches. onPageSelected still dereferences the adapter without a check, and its first call notifies for any mapped position other than -1. I am not changing any of that, only the names in the code and comments.

Other files need to change too. The pager and banner classes need the renamed members, and every other caller of a, c, g, u, d and c() has to be updated, including the wrapper adapter's accessors. BannerHandler's comment should say it moves to mCurrentPositon + 1 only while isValid() holds.

A test should lock in the behaviour I am keeping. Settling on index 0 or the last index should jump to the real item without animation. Two zero offsets in a row on an edge page should do the same. onPageSelected should notify only when the real position changes. On the last real index, onPageScrolled should report page 0 when the offset is over 0.5 and the last page otherwise, and never pass the offset on. Listeners should still get scroll-state and scroll callbacks when no adapter is set.